Every place that reads the first SKU of the current upsell product still casts the result to MDProductFactory.MDSKUInfo, even though the list should now hand back that type directly. The redundant casts add noise and hide the real type. Callers should read SKU fields without casting.

In DynamicItemManager, both the path that replaces a known template and the path that lazily creates a missing item build a DynamicItem from getSkus().get(0).getKey(). Each wraps the element in an explicit cast to MDProductFactory.MDSKUInfo. That cast only makes sense if getSkus() returns a raw or loosely typed list. Once the product info exposes a typed list of MDSKUInfo, the cast is redundant, so I drop it rather than keep it "for safety". Behaviour stays as it is. Both paths still use the first SKU's key, the replacement path still returns null for unknown ids, and both fail in the same way if the list is empty.

The same cast pattern appears in PopSocketItemManager, the text-edit fragments, GiftBoxFragment, DynamicGiftBlanketPOFragment and MDBaseUpsellActivity, so I clean them up together. I also need to check that getSkus() is really declared as a typed list of MDSKUInfo, or these call sites will not compile. A test should confirm that addDynamicItem-style replacement and lazy creation still produce an item keyed by the first SKU.